The form screen for form 1 does not show its opening line "لطفا فرم زیر را پر کنید." even though it shows the contact heading, the field labels and the two inputs. Users should see this instruction before filling in the form.

Today the form test's text check requires only that the rendered texts contain "اطلاعات تماس خود را وارد کنید", "نام و نام خانوادگی" and "متن پیام". The intro sentence "لطفا فرم زیر را پر کنید." is apparently never put on screen, so the check passes without it. My guess is that the form screen builds its view from the heading and the field definitions and skips the form's own introductory text. I still need to confirm where that text is stored and how it reaches the screen.

The fix belongs in the form screen. It should show the intro text above the fields, using the same text views that d.texts() already collects, and leave the fields themselves as they are. The test should require the intro sentence alongside the existing strings. It should also keep checking that _fid is 1, that there are exactly two EditTexts, and that the second one is multi-line, so showing the intro text cannot add an input or change the ones that exist.